The `setAddClassState` method in the music book detail list fragment takes a parameter called `state`, and its twin in the detail activity takes one called `i`. Both are really the number of selected items. Please give them a clear name so readers understand what the method expects and what the button and counter show.

Right now `setAddClassState(int state)` disables `addClassLl`, swaps in the greyed background and text colour when the value is zero or below. Otherwise it enables the button, shows `checkNumTv`, and writes "已选择" plus the value plus "项". The doc comment above it already talks about a count of selected items, but the parameter is named `state`, which suggests a mode or flag rather than a number. The matching method in `MusicBookListDetailActivity` has the same logic under the name `i`. I'll rename the parameter to `checkedCount` in both places so they read alike. I'll also update the activity's doc comment, which names `i` directly.

This is a rename only. The `<= 0` check, the drawables, the colours and the text format stay exactly as they are. Callers pass the argument by position, so no call sites need to change. A test, if one is written, should pin that 0 and negative values disable the button, and that 3 enables it and shows "已选择3项".